The project keeps its own helpers in app.defaults.ListUtils for list operations like take and drop, even though the Kotlin standard library already offers them. I want these call sites to use the standard collection functions instead, so there is less duplicate code to maintain.

Right now the navigation bar logic in ComposeScreens uses the whole visible list as primary when visible.size() is 5 or fewer. Otherwise it takes the first four through ListUtils.take(4, visible). It then builds overflow with ListUtils.drop(primary.size(), visible). These helpers put the count first and the list second. CollectionsKt.take and CollectionsKt.drop take the receiver list first and the count second, so I have to swap the arguments at each call. The behaviour should stay the same: primary holds at most four items when there are more than five, and overflow holds the rest in entryArray order. When visible has five or fewer items, primary.size() equals visible.size(), so overflow is empty.

The same switch is happening in VodSeekingPlayer, for getOrNull, firstOrNull and toIntArray, and probably in other files too. After that, ListUtils probably has no callers left, but that still needs a check. A test should pin down the split at exactly five and at six entries, to make sure the swapped argument order did not reverse the count and the list.